When an order has several shipments, the sale events sent to advertisers give null quantity and unit price for every product that is not in the first shipment. Quantity and price should be taken from whichever shipment holds the product's SKU, so that multi-shipment orders report correct figures.

In OrderSuccessModelImpl, each item whose storeName is in the advertiser map becomes a ProductSale. Its quantity and unitPrice come from orderInfo.shipments?.firstOrNull()?.products, matched by sku. Only the first shipment is searched, so a SKU that ships in a later shipment gets nulls even though the data is there. The comment above the mapping records this limit.

The fix is to search every shipment. I turn shipments into a sequence, drop null shipments and null products lists with mapNotNull, flatten, and take the first product whose sku matches. The sequence stops at the first hit, as the old firstOrNull did. If a SKU appears in more than one shipment, the first match still wins; quantities are not summed. That choice may deserve a later look. A SKU found nowhere still gives nulls, and the comment changes to say this. The lookup happens twice, once per field, which mirrors the current code. Tests should cover a SKU in the second shipment, null shipment entries, and a SKU that is in no shipment.